On the transfer-out sheet details screen, some buttons do nothing when tapped. These are the goods, info and "other" images and the 编辑 (edit) text. In particular, tapping 编辑 should open the sheet in the transfer sheet add screen so it can be edited, and that does not happen. The screen's view binding connects all the fields, but the activity's onClick handler never receives taps from these views. The taps should reach that handler the same way they do on the app's other screens. This matters because the edit flow for transfer sheets can't be reached, and the planned test that goes from the list through details into editing can't pass.

The hand-written TransferSheetDetailsActivity_ViewBinding looks up every view field the activity needs: titleView, the SpringView, the layouts, the goods list and so on. It assigns each one to the target, and unbind nulls them again. It does nothing about clicks. The activity has an onClick(View) method meant to handle img_goods, img_info, img_other and txt_edit_click. ButterKnife would normally wire those taps from the @OnClick annotation, but the annotation processor isn't run here, so this binding class is the only place that wiring can happen. Right now that method is never called from those views, and tapping 编辑 goes nowhere.

The fix belongs in the binding, and it should do what ButterKnife's generated code does. For each of the four ids I look the view up with Utils.findRequiredView, using the "method 'onClick'" description. I set a DebouncingOnClickListener whose doClick forwards to target.onClick. I also keep a reference to each view in a field so unbind can detach the listener. To use target inside the anonymous listeners, the constructor parameter has to become final.

I could instead call setOnClickListener from the activity's own initView. That would split binding between two places and stop matching the other _ViewBinding classes in the project. Staying close to the generated shape also keeps this file interchangeable if the processor is ever enabled.

DebouncingOnClickListener differs from a plain OnClickListener in one way. It sets a static "enabled" flag to false after a click and only sets it back on a posted main-looper runnable. Under Robolectric, a test that ends before the looper drains can leave the flag off, and later taps are then silently swallowed. So the shared ServerTest setup should reset that static field to true before each test. Its setup also clears the default EventBus instance, because screens from earlier tests stay registered on it.

In unbind, each stored view gets setOnClickListener(null) before its field is nulled. That avoids leaking the activity through the listener after unbinding. The lookups use findRequiredView, so if the layout ever loses one of these ids, binding fails loudly rather than quietly ignoring taps. I should still check that the onClick method in TransferSheetDetailsActivity has a branch for each of these ids. txt_examine_click is not among the views bound here, so I should check how the audit tap is wired and that the test's tap on it reaches the handler. The test should go from TransferSheetListActivity into the details screen and check that the "id" extra is Z1. It should audit through the confirmation dialog and check that the examine request carries the id. Then it should tap txt_edit_click and assert that the next started activity is TransferSheetAddActivity with "orderId" set to Z1. That last check pins down that the edit tap actually reaches onClick.